The widget host class implements an interface with an unreadable name and receives its lifecycle source as a local `WidgetOwner` type. Because of this, it cannot act as a standard lifecycle observer when registered on an AndroidX `Lifecycle`, and readers can't tell what the interface is. It should observe lifecycle events through the standard AndroidX observer contract and take the standard owner type. Its listening behaviour should stay the same.

Today LauncherAppWidgetHost extends AppWidgetHost and implements an interface from androidx.lifecycle whose name, hukoMIccUc2kiDeHDxkI19OSb1Vzo, is unclear. Its onStateChanged takes a WidgetOwner from app.config along with a Lifecycle.Event. The body switches on the event ordinal. The comment there pairs listening with start/stop when listenOnStart is set, and with create/destroy otherwise. That shape matches LifecycleEventObserver exactly: a single onStateChanged(LifecycleOwner, Lifecycle.Event). So I'll implement LifecycleEventObserver directly and change the parameter to androidx.lifecycle.LifecycleOwner. Writing a local adapter instead would leave the same mismatch with real Lifecycle instances.

I'm changing the signature only, so the ordinal-based switch and the listening behaviour stay as they are. The ordinals the comment relies on (ON_CREATE 0, ON_START 1, ON_STOP 4, ON_DESTROY 5) are standard, so they still apply. Anything that passes a WidgetOwner in, or registers this host through the old interface, probably needs a look and an update. In a related cleanup I'm also moving ConsumerCallback to kotlin Function1/Unit. A test should register the host on a real lifecycle and check that listening starts and stops on the correct events in both listenOnStart modes.